The countdown tests check how many timers are registered on the app by looking at the total size of its shared timer list. That count breaks once other screens' tests, such as the new category and goods-list tests, leave their own timers there. The tests should check only the countdowns they start. The shared `await` helper should also actually let posted, delayed countdown ticks run, so the suites work together.

`CountdownTest` ends two tests by asserting `app.mTs.size()` equals 1. `mTs` is the app-wide list of timer callbacks. It probably survives across tests, since `BargainTest` now clears it before its tick test. With other tests adding callbacks, a raw size says nothing about the countdowns under test. So I count by type instead. In the offer/payment test, once both countdowns have ended, no `CountdownTimeUpdater` or `LimitTimeCountdown` should remain. I assert zero of those rather than one of anything, because the old single leftover was probably some unrelated callback. In the text-countdown test, the far view is still running, so exactly one `CountdownTextUpdater` must be registered. This pins down what each test actually owns and stays stable whatever else is in the list.

`await` is now statically imported by `ClassifyTest` and `SpecialGoodsTest`, so its polling has to work for them as well. Right now it sleeps 20 ms and calls `idle()` on the main looper. That probably runs only tasks that are already due. `Thread.sleep` likely does not move Robolectric's clock, so work posted with a delay may never run and the wait times out. Using `idleFor(Duration.ofMillis(20))` moves the looper clock in step with the real sleep. That is also why `BargainTest` can wait on the formatted time text instead of asserting it right away.